The counter that is reset when music is not playing, set to 1 when diplomacy state is wiped, and shown in state 8 next to text 1804 is named `combatRound`. That name suggests a round count, which does not match what it tracks. It should carry a name that fits its role, with game behaviour left unchanged.

Right now `combatRound` is touched in three places. It is set to 0 in the branch where `musicPlaying` is false. It is set to 1 in the big reset block that also clears `pendingTarget`, `warMode`, `tradeCount`, `diplomacyStates` and `productionFlags`. In the state 8 overlay, when scrolling is not blocked and entry 35 is absent, it is drawn as `combatRound - 1` after text 1804. Its values and the minus one in the display read more like a timer or elapsed counter than a round number, so the name misleads anyone reading the code. I'm going with `combatTimer`.

This is purely a rename. Every read and write keeps its exact value and its condition: 0, 1, and the `- 1` in the HUD string. I'll also change the field's declaration and any other uses, which still need a look. A missed reference won't compile, so the build itself checks that nothing was left behind. No test of behaviour should change. The state 8 label should still show text 1804 followed by the value minus one, and the two reset paths should still produce 0 and 1.